In the history screen's delete-menu listener, the click handler copies the owning fragment into a local oddly named `this$0` and then uses it everywhere. The name is confusing and hurts readability across the history listeners. The handler should refer to the fragment directly. Delete behaviour, the null check, analytics logging and the return value must not change.

At the moment, `onMenuItemClick` reads `this.fragment` into a local called `this$0`. It null-checks it under the label "this$0". It then uses that alias to check `getAdapter().editMode`, to take the selected items, and to call `exitSelectionMode()`. The alias adds nothing, and the name is unclear to anyone reading the code. The sibling item-click listener has the same pattern and is getting the same cleanup, so I want both files to read the same way.

The simplest fix is to drop the local and use the `fragment` field directly. That works because nothing in the method reassigns the field, so every read in the call sees the same fragment. I keep the "this$0" label passed to `checkNotNullParameter` as it is, so any failure message stays the same. Everything else stays as it was: the selected-items copy, `notifyDataSetChanged`, the coroutine launch, the analytics event, and returning true only in edit mode. A test should pin down two things. A click outside edit mode returns false and deletes nothing. A click in edit mode returns true, clears the selection, and leaves selection mode.